On the hotel order review screen, if the confirmation request fails after the user confirms the popup, the loading indicator stays on screen and the user sees only the error toast. The loader should be dismissed on failure so the user can retry or leave the screen.

After the confirmation popup is confirmed, the activity fires a request and subscribes with a success handler and an error handler. The error lambda only calls ZalretoApplication.getInstance().showToastWithInternetHandling with tz_food_activity_error_message. If a loader is shown before the request starts, which is probably the case, nothing ever calls hideLoader() on the error path, so the spinner hangs. The success branches need a look to confirm they hide it already.

I am turning the error lambda into a block that calls hideLoader() first and then shows the same toast. This keeps the fix local to the failing path and leaves the success handling and the HotelErrorReporter.logError call alone. A test should force the request to fail and check that the loader goes away and the toast still appears.